Life-word persistence is reached through a repository imported from `dao` in MasterWordManager, while CorrectLearnStrategy imports a same-named one from `words`. Route all inserts, deletes and lookups of LifeWord through the single repository in the `app.review` package, with no change in behaviour.

Today MasterWordManager imports LifeWordRepository from `dao`. It calls insertWords after building a list of LifeWord objects with speak set to 1, and it calls deleteWords when it removes words. CorrectLearnStrategy imports a LifeWordRepository from `words` and calls findWord on it once a word has finished learning. These are two packages for one concept. The other LifeWord-related types, LifeWord and LearnWordRepo among them, already live in `app.review`. The fix is to point every caller at WordRepository3 in `app.review`. It has to offer the same static-style insertWords, deleteWords and findWord.

I am swapping the import and the call sites instead of keeping the old classes as thin forwarders. Keeping them would leave two names for the same storage. The other files that change with this one probably include the repository itself, but I still need to check that WordRepository3 writes to the same table. Otherwise existing life words would vanish. A test should insert a list, find one word back with the same speak value, delete it, and confirm findWord no longer returns it.